The levels activity calls its framework and library APIs through short, unclear method names (`d()`, `S0()`, `V0()`, `t(...)`, `k0(...)`, `h0`/`i0`, `V()` and similar). It also reaches the injector, market links and language manager through entry points that the rest of the app no longer uses. The file is hard to read and review. It also risks drifting out of step with the AndroidX, Material, drawer and FastAdapter APIs it depends on. This screen should call those APIs by their real public names and use the app's current injector, logger and language accessors. Back handling, drawer, sync and purchase behaviour must stay as they are.

Right now `ALevelsActivity` talks to its collaborators through names whose meaning I have to work out from context. The back-press callback overrides `d()` and calls `S0()` when the slider's selected identifier is 0; otherwise it calls `slider.t(0L, true)`. `onCreate` injects through `Injector.Companion.inject`, reads the action bar with `V0()`, calls `r(true)` on it, and registers the callback with `c().h(...)`. The ads-enabled pref is observed and released with `i(...)` and `m(...)`. Snackbars are built with `h0`/`i0` and shown with `V()`. The sync dialog is assembled from `h`, `n`, `j`, `d` and `a`. Several of these run only on user paths: back presses, sign-in, the snapshot dialog, and purchase status changes. A wrong guess about any of them would go unnoticed until someone taps through.

The main reason to change this is that the screen should compile against, and read like, the real public APIs. The back callback matters most. `OnBackPressedCallback`'s method is `handleOnBackPressed`, so the override has to carry that name to be what the dispatcher invokes. I keep the same branching: finish via `supportFinishAfterTransition()` when item 0 is selected, otherwise `setSelection(0L, true)`. The rest maps one-to-one:
- `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`
- `getOnBackPressedDispatcher().addCallback`
- `observeForever`/`removeObserver` with the same `purchaseStatusObserver` instance
- `findFragmentByTag`, `addDrawerListener` and `closeDrawer`
- `notifyAdapterDataSetChanged`
- `Snackbar.make(...).show()`
- `setMessage`/`setPositiveButton`/`setNegativeButton`/`setCancelable(false)`/`create()` for the dialog

I considered keeping the old call shapes and only wrapping them, but that leaves the unclear names in place. It also keeps synthetic default-argument forms such as `MaterialDrawerSliderView.u(slider, 0L, false, 2, null)` and `new AppDrawerHeaderView(this, null, 0, 6, null)`. Calling `setSelection(0L, true)` directly and the one-argument header constructor says what is meant. The `slider.f(lambda)` wrapper around `setOnDrawerItemClickListener` probably adds nothing either, so I set the listener directly.

There are edge cases in the default-argument replacements. In the purchase-status path the comment says the click flag was left at its default. I pass `true` explicitly, which I believe is the library default, but I still need to confirm it. If the default is `false`, this path would start firing the item click, and the fragment could be rebuilt on every status change. For `AppDrawerHeaderView` I still need to check that a one-argument constructor exists and gives the same attrs and style as the mask-6 call. For `fetchLevelsDefaults` I keep the mask-and-null form but move it to `LevelsPresenter.LevelsPresenterDefaults`. So the second argument still takes its default, and that holder type needs to exist on the presenter.

In this file, the injector moves to `AppInjector.instance`, `MarketLinks.INSTANCE` becomes `MarketLinks.instance`, and `getLanguage3()` becomes `getLanguage()` at all three call sites. Each of these needs a check that the accessor exists with the same meaning. `DrawerItemClickListener` gets the same treatment for `setSelection`, `beginTransaction`, `replace` and `commit`. It still replaces under the menu item's tag, which is what `applyGameLanguage` looks up by. The `PurchaseStatusActions.onStatusEnabled` this file calls should initialise ads for the activity's ad controller. The logger call sites in other classes move to `Logger.broadcaster` as part of the same cleanup.

Tests should cover the following:
- A back press with identifier 0 finishes the activity, and with any other identifier resets the selection to 0 without finishing.
- The observer registered in `onCreate` is the one removed in `onDestroy`.
- `applyGameLanguage` finds the fragment under the start menu item's tag and refetches levels.
- Sign-in, sign-out and sign-in-error each show their snackbar. The coins snackbar appears only when the event is enabled.
- The snapshot dialog is non-cancelable and routes OK and "no thanks" to the right handlers.